In RelevanceComparator, the map that gives each language its sort rank is called titleIndex, and the parameter of rankOf is just "o". Both names mislead anyone reading how wikis are ordered by language. The names should say that the map holds language ranks. The ordering itself must stay exactly the same.

Today rankOf looks up a language string in titleIndex. If the language is missing, it stores the map's current size as its value. It then returns the negated value, so the first language seen ranks 0, the next -1, and so on. The doc comment already talks about languages, but the field name suggests titles and the parameter "o" tells the reader nothing. This fits a wider cleanup: elsewhere in the codebase "titles" are becoming "categories" and "strings" are becoming "wikiIds". Keeping "title" here would clash with that new vocabulary. So I rename the field to languageRanks and the parameter to language, and I change the constructor's initialisation to match.

I am deliberately not changing the logic. Each comparator instance still gets its own fresh HashMap, so ranks still depend on the order of first appearance within one mapper call. The null initialiser on the field also stays as it is. I should grep for any other uses of titleIndex in this class. An existing ordering test should pass unchanged, confirming that earlier-seen languages still sort first.